On the order confirmation popup, tapping Yes on the "add to calendar" prompt does nothing. It should put the booked visit (specialization, doctor, slot date and times) into the device calendar and then close the popup, as the order success popup already does.

Today the confirm-order popup wires up the bNoLonger button and the close action, but the bCalendarYes button has no click listener. ConfirmCreateOrderViewModel also has no way to reach the calendar, because its constructor takes the interactors, the UserSession and the two mappers but no GoogleCalendarManager. The success popup already goes through GoogleCalendarManager.checkPermission with a CalendarData built from the order's slot. I want to reuse that path rather than fire a calendar intent directly, since the manager probably handles the permission request too. So the view model takes a GoogleCalendarManager, and the Koin module that builds the view model has to pass it in with get<GoogleCalendarManager>(). That dependency probably still needs to be checked as registered in a module this scope can see.

In the new view-model method, orderInfo.to may be null and so may its fields. I'll fall back to empty strings instead of skipping the call, then call closeScreen(). The telecheckup test should grant both calendar permissions, press bCalendarYes, and check that an ACTION_INSERT intent gets started.